Saving a form that includes a boolean or bit column, such as the activated flag on a discount link, does not store the submitted value "1". Such fields should save like any other column, so that toggling a flag in the store management screens is persisted.

When StartAction builds the prepared statement, it takes the JDBC type of each column from the types map. An empty submitted value goes to setNull, and anything else goes to setObject with the raw form text and that type. For a boolean or bit(n) column the driver reports Types.BIT. Passing the string "1" with Types.BIT probably makes the driver try its own string-to-boolean conversion, and that fails or does not match what the server expects. I could parse the text into a Boolean, but bit(n) columns can hold more than one bit, so parsing would break those. Remapping BIT to Types.OTHER sends the text untyped and lets the server cast it to either boolean or bit(n).

Null handling keeps working, because setNull with OTHER is still accepted. The DiscountsTest save case should submit activated=1 and check that the stored row reads back with activated as 1 next to the other edited fields.